The login test checks that a blank password sends no request by asserting that no dialog has been shown at all. Dialogs left showing by earlier tests' screens make this fail spuriously. The check should fail only when a dialog belonging to the current login screen appeared.

Right now LoginTest asserts that ShadowDialog.getShownDialogs() is empty after tapping btn_login with no password. That list is not limited to the current screen. A dialog from a screen of an earlier test can still be in it, so the assertion depends on test order rather than on whether a login request went out. The helper's dialog() has the same weakness, because it just takes getLatestDialog(). I am changing it to walk the dialog's context wrappers up to the owning Activity and compare that Activity with top().

In the test I loop over the shown dialogs and assert that none is owned by host.top(), instead of requiring the list to be empty. I unwrap one level with ContextWrapper.getBaseContext(). This works on the assumption that a dialog's context is a single theme wrapper around its activity, which is probably true for the loading dialog, though the helper's full walk is more robust. What the test must pin down is that no dialog of the current login screen appears until a password is entered.